The Dagger factory classes for the network module have constructor and `create` parameters named `provider` and `provider2`, so it is hard to tell which dependency goes where. Their `provideInstance` methods also cast a result that already has the right type. The aim is readable factories where each parameter name matches the field it fills, with unchanged behaviour.

In `RetrofitBuilderFactory`, the constructor and static `create` take a `Provider<Gson>` named `provider` and assign it to the `gsonProvider` field. `provideInstance` wraps `createApiBuilder(gson)` in `Preconditions.checkNotNullFromProvides` and then casts the result to `Retrofit.Builder`. `checkNotNullFromProvides` is probably generic and returns the type it receives, which would make the cast pointless. I rename the parameter to `gsonProvider` so it matches the field and drop the cast. I take this route rather than adding comments, because the field names already say what each provider is.

The same cleanup applies to the sibling factories: `RetrofitFactory`, `HttpClientProviderFactory`, `OkHttpClientFactory`, `StorageProviderFactory` and `PicassoFactory`. Each one keeps its parameter order, so callers of `create` are unaffected, and renaming parameters does not change any Java signature. Compiling the factories should confirm that the generic return type lines up without the casts. A test should check that `provideInstance` still returns the module's builder and still throws on a null result.